The transaction detail screen no longer builds after the project-wide cleanup of its dependencies. The HTTP callback still uses the old, unclear single-letter type names instead of the real OkHttp types. It also still parses responses with the old all-in-one response model classes, and it calls a session-expiry helper that has since been renamed. The screen needs to build again against the reorganised models, the HTTP types and the utilities. Its behaviour must stay exactly as it is now: the same fields filled in, the same error messages, and the same redirect to login when the session has expired.

Right now `onResponseString` takes `(String method, String responseJson, b.e http, ab response)`, with `ab` imported from `b`. I can't tell what those names are meant to be from the names alone. The method first checks for a "101" body and handles it before any parsing. It then switches on the endpoint path. The two pay endpoints parse into `ResponseModels.PayResult` and read `getData().getInfo()` as `ResponseModels.PayResult.PayData.PayInfo`. The recharge order endpoint parses into `ResponseModels.OrderQueryResponse`. A later branch reads a raw `JSONObject` for "Retcode" and "Data.balance". Every branch treats 0 as success, hands 102 to `ResourceUtils.handleSessionExpired(this, 0)`, and shows the server message for any other code.

The problem is that the pieces this file depends on have moved or been renamed. The response models are being split out of the `ResponseModels` grab-bag into focused classes. The pay result becomes `PayInfoResponse` in `model.pay`, with its nested info type now `PayData.PayOrderInfo`. The order query becomes `OrderInfoResponse` in `model.response`. The HTTP layer is now referred to by its real names, `okhttp3.Call` and `okhttp3.Response`. The session helper in `ResourceUtils` is now `toLogin`. The sibling activities (the success screen and the recharge screens) are taking the same renames, so this file has to follow the same pattern or the build stays broken.

I could leave type aliases or a thin `ResponseModels` facade in place so this file compiles unchanged. That would keep two names for every model and hide which package owns each type, and the other screens are not doing that. So I will change the references directly. The override signature also has to match whatever `BaseActivity` now declares. That is probably `okhttp3.Call` plus `Response`, which I still need to confirm. `Call` appears in exactly one place here, so I will write it fully qualified and import only `Response`. The `UserPrefs` import here already points at `prefs`, so it needs no change.

Behaviour has to stay identical. The "101" check comes before any parse and stays first. The fastjson parsing relies on getter names such as `getRetcode`, `getMessage`, `getData`, `getInfo`, `getAmount_format`, `getPay_info`, `getData().getOrder_info().getId()` and the status field. The new model classes must keep those property names, or fields will silently come back null. Those null fields would then blow up on dereference in the success branches. The 102 path must call `toLogin` with the same `(this, 0)` arguments so the redirect target and request code don't change. The raw `JSONObject` balance branch touches no model class and stays as it is apart from the helper rename. The `dealType.equals("1")` split and the status "2" handling in the recharge query branch are also not changing.

Beyond this file, I need to search the project for any remaining `ResponseModels`, `b.ab`, `b.e`, `com.lzy.a.` and `handleSessionExpired` references. Any caller left behind will fail to compile. The other activities in this batch are already switching `UserPrefs`, `NetworkUtils`, `LocationHelper` and `LoadingDialog` references in the same spirit. I also need to confirm that `PayInfoResponse` and `OrderInfoResponse` really exist in those packages with the nested types I'm naming.

For tests, the compile itself is the main check, followed by a few parse tests. A sample `getNfcRechargePayInfo` JSON with retcode 0 should parse into `PayInfoResponse`, and `getData().getInfo().getAmount_format()` and `getPay_info()` should be non-null. A `getRechargeOrderInfo` sample should give the order id through `OrderInfoResponse`. A retcode of 102 should lead to the login redirect, and a "101" body should never reach the parser.